The virtual background test that adds a custom image skips most of the real flow. It calls the fragment's onActivityResult directly with a made-up request code, so it never checks what happens when the user taps "Add". It does not check that storage access is requested, that the image picker actually opens, or that the picked image comes back through the activity. I want this test to follow the user's path from start to finish: tap Add, allow storage, pick an image, then choose blur. That way a break anywhere in that chain fails the test.

The test currently named choosingAnAddedImageThenBlurSetsTheBackgroundOnTheEngine writes a small PNG into the cache dir. It then hands the image straight to backgrounds.onActivityResult with request code 1000 and RESULT_OK. After that it checks that the engine reports background type 1 and an image file of the same length. Last, it taps the blur item and expects type 2. The item list is fetched from ZmVirtualBackgroundMgr only at the end, through a fully qualified name. So the test assumes the picker was opened with code 1000 and that the result reaches the fragment directly. Neither assumption is checked. If the Add button stopped asking for storage, or opened the wrong intent, the test would still pass.

I want the test to drive the real entry point. I'll fetch the items from ZmVirtualBackgroundMgr up front, importing the class, and tap the entry labelled with R.string.zm_btn_add_33300. Robolectric's ShadowActivity records the last permission request. I'll assert that it asks for exactly WRITE_EXTERNAL_STORAGE. Asserting the whole array, not just that it contains the permission, catches extra permissions being added later.

Granting is the subtle part. On a real device the system only shows a prompt for permissions the manifest declares. An undeclared permission is denied without asking, so a flow the test grants could still fail in production. Before simulating the grant, I'll read the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS and assert that WRITE_EXTERNAL_STORAGE is among them. Only then do I grant it through the application shadow and call effects.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Using the recorded code, rather than a hardcoded one, keeps the test independent of the code's internal constants. The permission call and the later result may post work, so I idle the main looper after each.

For the picker, I'll take getNextStartedActivityForResult and assert that its action is ACTION_OPEN_DOCUMENT. That pins down which system picker is used. ACTION_GET_CONTENT or a custom chooser would change how the result arrives and what URI permissions apply. If no activity was started, the shadow probably returns null and the test fails there, which is acceptable. I'd rather add a clear null assertion only if that failure turns out to be confusing.

To deliver the image, I'll use shadowOf(effects).receiveResult with the started intent. Robolectric then routes the result back using the request code the activity actually chose, through the activity and on to the fragment, as the framework would. This replaces the hardcoded 1000. If the fragment starts the picker from the activity rather than itself, the routing still follows the real path. The engine assertions (type 1, matching file length) and the blur step stay the same, and the blur step reuses the items list fetched at the top. That list may be stale once an image is added, because the manager might add a new entry. Since the lookup is by name, the blur entry should still resolve, but its position could shift. It is worth checking that tap uses the item's current index.

The test name changes to describe the fuller scenario: the image is added once storage is allowed, and then blur sets the background. New imports are needed for assertTrue, PackageManager, Arrays and ShadowActivity.